The new live chat presenter needs to know whether the device is online before it tries to open or use the chat, but nothing in the app tells it today. Something tied to the current activity should report whether a network is connected, so the chat can react to being offline.

PermissionRequester today only holds a FragmentActivity and turns runtime permission requests into Observables. LiveChatPresenter2 takes a ConnectivityUtil in its constructor, an interface with a single isOnline(). Nothing implements it yet, so the presenter cannot be constructed. PermissionRequester already has the activity, and the activity is what connectivity needs, so I make it implement ConnectivityUtil rather than adding a separate class to wire up. How the injection graph binds it still needs a look, and the presenter's other new dependencies have to be supplied there too.

isOnline() asks the activity for CONNECTIVITY_SERVICE and reads getActiveNetworkInfo(). The manager can be null, and so can the network when there is none, so either case returns false. Otherwise the result is the network's isConnected(). A test should pin down three cases: a null manager, no active network, and a network that is present but not connected. Each should report false, and only a connected network reports true.